Screen tracking still uses the old @ScreenTrack annotation with numeric ScreenType codes such as _117. The article search results screen, along with the rest of the app's screens, should be tagged under the page-code logging scheme with a readable page type, so that page logs line up across screens.

Right now SearchResultArticleFragment is annotated @ScreenTrack(value = ScreenType._117), which is imported from com.kakao.story.ui.tracking. Other screens carry the same annotation, but some import it from com.kakao.story.ui.log instead, and their values mix numeric codes with named constants. The logging is moving to the PageCodeTag annotation and LogPageType values in com.kakao.story.ui.log. Each screen needs its old code mapped to a named page type. For this fragment, _117 is the article, or post, search result, so LogPageType.SearchPost fits. Nearby search fragments map their codes to UpPopular, UpPerson, UpLocation and UpKeyword.

The change is only a swap of imports and the annotation, with no behavior change to the fragment. I still need to check that whatever reads the annotation at runtime is switched to PageCodeTag. Otherwise this screen stops being logged. A test should confirm that the fragment class carries PageCodeTag with SearchPost.